The shared map filled with flow-out buy prices in the flow request list is called `customerDiscounts`, but it holds product UIDs mapped to buy prices, not discounts. The name misleads readers and should match what it stores. This is part of a broader clean-up of misleading shared-state names.

Before the price query, the flow request screen creates a new `LongSparseArray` with capacity 256 on `RamStatic`. It then puts each returned `ProductFlowOutPrice`'s buy price into that array, keyed by product UID. Products with no returned price get no entry. The field is named `customerDiscounts`, so anyone reading later code would expect discount values, not per-product buy prices. I am renaming the field on `RamStatic` to `priceByProductUid`, which describes the key and the value. Both the reset and the put here need the new name. I am keeping the behaviour the same, including replacing the map before each request so stale prices never carry over.

Other `RamStatic` members are being renamed in the same sweep, for example `loginAccount` and `bleDevices`. Every other reader of the old discount map still needs a look so nothing refers to `customerDiscounts`. A build is the main check. A test could pin down that after a query the map holds exactly the returned UID-to-price pairs and nothing from an earlier request.